Tapping a hotel in the hotel record lists, such as favourites grouped by city and a trip's hotel list, must open that hotel's detail page. It must carry the correct hotel ID and, where dates apply, the right check-in date. The hotel list page should likewise open a hotel for the dates the user picked. The current tests only count rows, so a wrong hotel ID, a wrong date, or a city header swallowing the tap would go unnoticed. The tap-through needs to behave the same across these lists and be covered by tests.

The record-list tests build `CollectionListActivity` and `HotelListCommonActivity` and only check the adapter's item count. Four rows in favourites cover two city headers and two hotels. One row in the trip list is hotel 1000101. Nothing checks what a tap does. I am reworking the shared `HotelRecordListActivity` so it implements `HotelItemListener` and reads `pageNumStr` from the "prePageNumStr" extra. The direct reference to `BaseNewHotelDetailActivity` leaves that class, so the launch now probably goes through the shared listener path that `HotelListActivity79` also uses. With that refactor the tap-through becomes easy to break without anyone noticing, so the tests should pin it.

I want one small helper that all record-list tests share. Robolectric does not lay out RecyclerView children unless asked, so the helper has to call measure and then layout with a generous height before `getChildAt(position)` returns anything to click. It then reads the next started activity from the application's shadow rather than an activity's shadow. That way the assertion holds whichever context actually fires the intent. The helper also checks that the target is `BaseNewHotelDetailActivity`, so each test only needs to check extras.

The edge case that matters for favourites is that headers occupy adapter positions. Position 3 is the second hotel, 西湖店, and must yield hotelID 1000301. A header-offset bug would surface here as the wrong ID or a header swallowing the click. For the trip list, position 0 should give hotelID 1000101 with checkInDate equal to today, formatted "yyyy-MM-dd" with `Locale.CHINA` to match how the activity probably formats days. The test could fail if it runs across midnight, which is acceptable. Alongside this, `HotelListActivity79` gets a matching test that the chosen check-in and check-out dates reach the detail intent. That test skips the list header at child 0.